Parsing `num_results` in `UserFeedResponse` fails with `NumberFormatException` when the server sends a whole number in decimal form, such as 3.0. That breaks the response over a harmless formatting difference. Such values should parse to the integer count, while integers and numeric strings keep working.

Right now `numResults` comes from `Integer.valueOf("" + n)`. Going through the text lets both JSON numbers and numeric strings through. But Jackson probably hands a JSON 3.0 over as a `Double`, whose text "3.0" is rejected by `Integer.valueOf`. I want to parse the text as a `BigDecimal`, take `longValue()` and narrow it with `Math.toIntExact`. I prefer that to going through a double because `BigDecimal` reads the exact text, including exponent forms. `toIntExact` also throws `ArithmeticException` for a long outside the int range instead of wrapping silently. The same `Integer.valueOf` pattern sits in the other responses and models (feed, usertags, liked, search, child comments, blocked list, stickers, video versions), so I change them together and fix each comment that still promises a `NumberFormatException` for 3.0.

One edge case: `longValue()` truncates, so 3.7 quietly becomes 3. That is acceptable for a count. Text that is not a number still throws `NumberFormatException`, and a missing key still leaves null. A test should pin down these cases:
- 3, "3", 3.0 and "3.0" all give 3.
- 3.7 gives 3.
- "abc" throws.
- A value just above the int range but inside the long range throws `ArithmeticException`.
- An absent key gives null.